The shared helper that the app's Robolectric tests use to log in, open screens, read the text of views and collect recycler-view rows has a one-letter name, `W`. Call sites such as `W.open(...)`, `W.rowTexts(...)` and `W.fresh()` tell a reader nothing about what the helper is or where to find it. This matters most to anyone new to the wallet, message, voucher and share test suites. The helper should have a descriptive name that says it drives the member's wallet and app screens. Every test class that uses it should refer to it by that name. Test behaviour must stay the same.

Today every test class in this suite goes through a static helper called `W`. In this income-and-expenses test it resets state in `@Before` through `W.fresh()`. It logs in with `W.loggedIn(AppHost.PHONE, AppHost.PASSWORD)`, reaches the wallet with `W.wallet`, opens the flow screen by tapping `R.id.mywallet_tv_bill_list` through `W.open`, and reads row text with `W.rowTexts`. The other suites call more of it: `W.text`, `W.rows`, `W.tapIn`, `W.tapRow` and `W.newMember`. The helper itself is fine. Only its name is the problem, because a single letter hides what it does, makes searching harder, and reads badly next to the clearer `AppHost`.

I am renaming the class to `Wallet`, since most of what it does revolves around the member's wallet and the screens reached from it. I prefer a plain rename over other options. Splitting the helper into several classes would change more than the naming problem needs. Folding its methods into `AppHost` would mix concerns, because `AppHost` already holds the credentials and `settle`, `follow` and `show`. Method names stay the same, so each call site changes only in the class prefix.

The rename reaches every test that references `W`: this file, `VoucherTest`, `NewMemberTest`, `MessagesTest`, `ShareTest`, and probably others I still need to search for. The helper's own source file also has to be renamed to match its class. Because `W` is probably in the same package as the tests, there are probably no imports to update, but I will confirm that. I also need to check that no test already has a local variable or another class named `Wallet` that would shadow or clash with the new name. A variable called `wallet` in lower case, as in `flowScreen`, does not conflict.

No new test is needed. The existing assertions are the check, and they must pass unchanged. Here that means 11 rows (10 entries plus the load-more footer) before scrolling and 14 after. The filter cases must keep returning 3, 6, 4 and 11 rows for 充值赠送, 消费, 充值 and 全部. A successful compile with no remaining reference to `W` confirms the rename is complete.